If a user opens the profile tab and leaves the screen before the profile request returns, the app can crash when the late reply arrives. Leaving the main screen early should be harmless. A late profile reply should be ignored quietly, with no crash.

In UserFragment, the handler branch for msg.what 0 parses the reply into a UserInfoBean. When the code is "A00000" it goes on to fill in the profile views. That branch never checks whether the fragment still has a host. If MainActivity has been paused, stopped and destroyed before the reply is handled, the fragment is probably detached. Anything that then needs the activity or context could throw. The smallest fix is to return early when getActivity() is null, before any parsing. I could try to remove pending messages or cancel the request on destroy, but the request code would still need a look. Returning early in the handler covers every path that delivers the reply. Other message cases in that switch may have the same problem and still need a check.

The test should log in, build MainActivity through an ActivityController, and click R.id.ll_user. It should run executePendingTransactions so UserFragment is attached and sends its request. It should then pause, stop and destroy the activity, and only after that let the replies through with idleUntilReplied. The test passes if nothing throws.